The widget focus callbacks have misleading names. The method called when a widget gains the selection is named onCancel, the one called when it loses it is named dispose, and the flag meaning "highlighted" is named dismissed. Anyone reading Screen, LabelItem or ScrollableItemList gets the semantics backwards. The names should describe focus, and behaviour must not change.

In Screen, moving the selection calls dispose on the widget that loses it and onCancel on the widget that gains it. The reset loop calls dispose on each item. LabelItem sets dismissed to true in onCancel and uses that flag to swap its background and text colours, so "dismissed" really means focused. ScrollableItemList works the same way: it forwards these calls to its focusedItem. It also uses onOpen to reset an out-of-range index to the last item, and MenuScreen calls onClose to select the first item. The names just lie, and that makes every comment in this area confusing. A Java rename is the honest fix. Adding new methods that forward to the old ones would keep two vocabularies alive.

So in Widget I rename onCancel/dispose to gainFocus/loseFocus, onOpen/onClose to focusLast/focusFirst, and dismissed/isDismissed to inFocus/isInFocus. The abstract methods have to be renamed in every subclass, or they won't compile. That covers Scrollable, MenuBar, Gauge, ListMenu and WrappedTextItem, and any further subclasses still need a look. Call sites in Screen, MenuScreen and ScrollableItemList change too, and comments get updated to match. No logic moves, so a test should only confirm that navigation highlights the same items as before: exactly one focused widget, and inactive ones skipped.